In the unit-filtering logic of the project product bill plugin, the local variable holding the material's manufacturing unit is named `baseunit`, even though it is read from "mftunit" and the comments call it the manufacturing unit. This misleads readers into thinking the base unit is added. Rename it so the name matches the field. Behavior must not change.

The code takes the material's master material and queries bd_multimeasureunit for rows whose materialid matches it. It collects their measureunitid values and then, if the material's "mftunit" is non-null, appends that unit's id. The resulting list becomes an "id in" filter. The local holding the unit is called `baseunit`, but the field it comes from is "mftunit". The nearby comment also says the manufacturing unit is what gets added. Anyone reading the null check or the add call would reasonably assume the base unit is used, which is wrong and could lead someone to "fix" the field name in the wrong direction.

I'm renaming the local to `mftUnit` everywhere it appears. I'm not changing the field key or restructuring the logic. It is a local variable, so nothing outside the method is affected and no other files need edits. Behavior stays identical: the null guard is the same and the id list is built the same way. No new test is really needed. If one exists, it should still confirm that the mftunit id is appended to the multi-unit ids when present and that only the query results remain when mftunit is null.